The Error variant draws its second text color as the theme's onError color. That color is meant for content placed on an error-colored background, so on the normal surface the value is low-contrast or invisible. Both texts of an error row should read clearly in the error color.

getTextColors maps each Variant to a pair of colors, probably a label color and a value color. Most variants pair outlineVariant or onSurface, and CartError already pairs outlineVariant with error. Error pairs error with onError. onError is the color for content drawn on top of an error container. If this text sits on the regular surface, as the other variants suggest, the second text can nearly vanish, since onError is often white or very light. That mismatch is the bug.

The fix is to use HaloTheme.colors.error for both parts of the Error variant, matching how CartError uses error for its highlighted side. I'm not giving the row an error-colored background to justify onError, because no other variant changes its background here. The other variants' mappings stay as they are. A screenshot or preview test of the Error variant on the default surface should confirm both texts render in the error color.